The view binding classes implement an interface named `cw9` and look up child views through `hw9.a`. These names say nothing about what they do, so the binding code is hard to read and review. The references should use descriptive names that make the binding contract and the child-view lookup obvious. The behaviour of every binding must stay exactly the same.

Right now ExpirationDatePickerDialogBinding implements `cw9` and, inside the labelled `missingId` block, calls `hw9.a(rootView, id)`. It does this first for noExpirationCheckbox and then for noExpirationTitle, breaking out when either returns null. From how they are used, `cw9` is probably the view-binding interface and `hw9.a` the child-view-by-id finder, but the names themselves do not say so. I plan to import and refer to them as `ViewBinding` and `ViewBindings.findChildViewById`, still in the `unnamed` package. I am keeping the package unchanged so that this stays a pure rename and not a move.

The lookup order, the casts, the null checks and the `id` reporting all stay as they are. The existing comment that the checkbox is checked first stays true. Every other binding file that uses `cw9` or `hw9` needs the same update, and the two helpers need renaming too, or the build breaks. Whether `findChildViewById` keeps the semantics of `a` still needs a look. A test should bind a layout that is missing noExpirationCheckbox and confirm the error message still names that id.